In the taxi push handling, the block that turns a peer's raw distance into the displayed kilometre value uses unclear variable names (cc, cc2, cc4Scale1). This makes the conversion hard to read and review. Rename them to say what they hold, keeping the computed distance and its rounding exactly as they are today.

Right now the code reads the distance from peerCoordinateInfo, falling back to PeerCoordinateInfo.DEFAULT_DISTANCE, into an int called cc. It wraps that in a BigDecimal named cc2, divides by 1000 into cc4Scale1, rounds to one decimal with ROUND_HALF_UP, and stores the float as a string in position.distance. The comment above the block explains the rounding well (1250 gives 1.3, 1234 gives 1.2), but the names tell the reader nothing. cc4Scale1 even suggests a scale that has not been applied yet. I'll rename them to rawDistance, rawDistanceDecimal and distanceKm, so the code lines up with the comment.

This is a pure rename. I won't switch to the RoundingMode enum or to divide with an explicit scale. Dividing by 1000 is always exact, so divide() without a scale cannot throw, and changing the calls now would mix a behaviour question into a readability change. The names are local to this block, so nothing else should need updating here. A test pinning the 1250 and 1234 cases, plus the default distance, would confirm the output is unchanged.